The JS side can download a song, ask whether it is on the device, and delete it, but no test covers that round trip. Add a check that a downloaded song reports present until it is deleted. This keeps the offline-song lifecycle from regressing silently.

The test class for the JS bridge already calls modules through a helper, invoke, and reads a HippyMap reply whose "code" field carries the status. For the "download" module, downloadSongExist seems to answer code 1 when the file is missing and code 0 when it is there. I want one test that walks the whole lifecycle against a single song payload. The payload has songInfo with id, type, mid and file.media_mid, plus a stream url and bitrate, which is probably what the module keys the local file on. The test first asserts the song starts absent. It then calls downloadSong and waits for the existence check to flip to 0, because the download is probably asynchronous. Next it asserts 0, calls deleteDownload, and asserts 1 again.

I poll with waitUntil instead of sleeping for a fixed time. A fixed sleep would be flaky, or slow if it is long enough to be safe. Whether waitUntil already exists as a helper, and whether its timeout suits a Robolectric run, still needs a look. The last assertion pins down that deletion takes effect right away, with no wait in between. The starting assertion guards against a file left over from an earlier test, which would make the rest meaningless.